The field names on the game class no longer match what they hold. `settingsScreen` holds the practice screen. `aboutScreen` holds the config screen. `configScreen` holds the tuning screen. `overlay` holds the help screen. `quizScreen` holds the guitar sounds. `settings` holds the fretboard quiz. `homeScreen` holds the splash screen. `learnModeIndex` and `loadLearnMode` deal with the saved instrument.

Every reader has to translate these names in their head, and the tests are hard to follow. Rename the fields so each one describes its contents. The game's behaviour must not change.

Right now the quiz class reaches the practice screen's text fields through `game.settingsScreen`. That covers `headerText`, `topLeftText`, `topRightText`, `centerText` and `centerColor`. It starts the first question through `game.settings.nextQuestion()`. In `showHint` it plays a note through `game.quizScreen.playNote` when `hintMode` is `Toggle.On`. None of those names say what the object is. `settings` is this very quiz object, and `quizScreen` is a `GuitarSounds`, not a screen at all. The names look like they were moved along at some point without being renamed. The result is that `configScreen` now holds a `TuningScreen`, while the real `ConfigScreen` sits in `aboutScreen`.

The fix is a plain rename on the game class: `splashScreen`, `practiceScreen`, `configScreen`, `tuningScreen`, `helpScreen`, `sounds` and `quiz`. `learnModeIndex` becomes `instrumentIndex`, and `loadLearnMode` becomes `loadInstrument`, because the javadoc says the method reads an Instrument name. I could add clearer getters and leave the old fields in place, but then two names would exist for each object and the confusing ones would never go away. A straight rename keeps one name per thing.

The tricky part is that `configScreen` is not just removed. It is reused for a different type. A reference I forget to update will not always fail to compile. Any code that only calls methods the two screen types share, such as `game.setScreen(game.configScreen)`, would compile and quietly go to the tuning-versus-config swap I am trying to undo. So I rename in a careful order. First I move the old `configScreen` uses to `tuningScreen`, and only then move `aboutScreen` to `configScreen`. After that I check every remaining use of `configScreen` by hand, not just trust the compiler.

`settings` has a similar risk. The word may also be used for local variables or unrelated fields, so I change only the field accesses on `game`.

In this class every write to the practice screen's text and colour moves to `practiceScreen`. The call to start the next question moves to `game.quiz`, and the hint playback moves to `game.sounds`. In `startQuiz` the call still goes through the game object rather than `this`. That is worth noting, but I keep the same object and the same call so behaviour does not change. The strings, colours, counters and mode checks all stay the same. That includes "0/0" and "0 of " + attempts, and "Correct!" and "Incorrect!". Outside this class, `FretboardGame` needs the field declarations renamed, `removeAds` needs to reference `helpScreen`, and the startup code that calls `loadLearnMode` or reads `learnModeIndex` needs updating. The various screens probably reach each other through these fields too, so they need the same pass.

The saved data file path is unchanged, so saved settings still load. The tests in `PracticeTest` and `MenuTest` reach these fields directly. They need to use `game.quiz`, `game.practiceScreen`, `game.configScreen`, `game.tuningScreen` and `game.sounds`, including the reflective read of `cells` on `FretboardQuiz`. Their assertions should stay exactly the same: scores like "8/10", the pace timing, grid toggling, and the hint's `lastPlayedNote` in a dropped tuning. The hint test is the important one. It needs `tuningScreen.presetBox` to be a real `TuningScreen` and the menu boxes to be on the real `ConfigScreen`. That confirms the swap was untangled correctly, not just renamed somewhere else.